The follow page and the search results page each handle a successful like the same way, but each keeps its own copy of the logic. On success, the item's liked flag flips, its count goes up or down without dropping below zero, the button is updated, and the matching video entity in the page's list is synced. Because the two copies can drift apart, a fix to one page can silently miss the other. I want both pages to apply a successful like through one shared piece of code, with no visible change in behaviour.

Today the success branch of the like request in AttentionFragment and in SearchVideoFragment runs the same steps. It reads the item's observable liked flag (item.liked on one page, item.like on the other) and negates it. It writes the result back and bumps likeCount by one or drops it by one, floored at zero with maxOf. It calls setLiked on the LikeButton, then looks up the first VideoEntity in the view model's dataList whose video.id equals item.id and copies isLike and likeCount onto it. The comment above each copy even says the same thing. The request is sent with the current state and asks for the opposite, so success means "turn everything over".

I'll pull that block into one internal top-level function next to AttentionFragment. It takes the ObservableBoolean, the ObservableInt, the LikeButton, the list of VideoEntity and the video id. It takes the observables themselves rather than an item, because the two item types differ and even name the flag differently. I don't want to invent a common interface over two wrapper classes just for this. A method on the view model would also fit less well, since the button is a view. Internal visibility is enough because both fragments live in the same module. The search fragment then imports it from the attention package.

The edge cases stay as they are. The count never goes negative when unliking at zero, and if no entity in the list matches the id, the list update is skipped quietly. The list entity's likeCount is read after the observable is set, so both end with the same value. The failure paths are not touched. The follow page resets the button from item.liked and shows a toast. The search page has its own failure handling, which I leave alone.

A test should call the function with liked false and count 0, and expect true, 1, setLiked(true) on the button, and a matching entity updated. With liked true and count 0 it should expect false and 0, not -1. A list without the id must leave every entity alone.